The Protocol class has small readability problems that make it harder to maintain. The constructor parameter that feeds `forceUpdate` is misspelled, several methods store a value in a local variable only to return it on the next line, and one place casts a value that already has the needed type. This should be tidied as part of a wider cleanup pass, with no change in behaviour for callers.

The `Protocol` constructor takes a boolean named `focusUpdate` and assigns it to `this.forceUpdate`. The mismatch reads like a typo and invites confusion about what the flag means. Renaming the parameter to `forceUpdate` means the assignment has to use `this.` explicitly to stay correct. It already does, so the field still gets the argument rather than shadowing itself. Java callers pass arguments by position, so the rename touches no call sites. `getCacheKey`, `getCacheByMemory` and `getCallback` each build a value into a temporary and return it straight away. Returning the expression directly is clearer and changes nothing at runtime. The `(Bean)` cast on `result.jsonBeanClass.newInstance()` is probably redundant because `jsonBeanClass` looks declared as a `Class` bounded to `Bean`. I still need to check that declaration, because without the bound the line would stop compiling.

I am keeping this to purely mechanical edits rather than also reworking the deprecated `newInstance` call or the misspelled `onCallbackRecieve`. Those would touch behaviour or public names that subclasses may override. The same pass covers sibling classes: inlined returns in the logger and calendar helpers, the `idnexJSONString` typo in the repository, a dead null check in the image cache, and a doc comment that names `readInt`. No new tests are needed. The existing ones should still pass, and a constructor check that `forceUpdate` reflects the argument would pin the rename.